In the withdrawal validator for supplier registration, the local variable that holds the localized execution-status label ("执行中", "执行失败", "已完成") is called `msg2`. It sits right next to `msg`, which holds the final error message, so the two are easy to confuse when reading or changing the code. Give the status variable a name that says what it holds. The validator must behave exactly as it does today.

When `executeresult` is "2", "3" or "4", the validator builds two StringBuilders. `msg2` gets the localized status word for that code. `msg` gets the formatted "任务%1，不允许撤销，请关注执行结果。" text, with `msg2.toString()` passed as the %1 argument, and that text goes to `addErrorMessage` for the entity. The only issue is readability. `msg2` suggests a second message, but it is really the status fragment that is placed inside the first message. I plan to rename it `statusText`.

I considered deeper cleanups that the code invites. The StringBuilders could be plain Strings, or the code-to-label mapping could move into a helper. I am holding off because either one would touch the resource-loading calls and their keys. This change is meant to be a zero-risk rename, so I am keeping the StringBuilder and every `ResManager` call, resource key ("SrmSupRegUnSubmitValidator_0" through "_3") and "scm-srm-opplugin" argument exactly as they are. The variable is local to this block, so no other code needs to change.

To check it, a test should confirm that each of the three codes still produces an error message with the matching status word substituted into the template. It should also confirm that any other `executeresult` value adds no error. Those results should be the same before and after the rename.